Calling sendCommand or post on an IppCommandThread right after constructing it can crash with a NullPointerException. The constructor starts the thread, but the handler only exists once run() has executed. Callers should be able to issue commands immediately after construction and have them reliably delivered to the thread's looper, with no crash.

The constructor calls start(), and run() then does Looper.prepare() and assigns handler before Looper.loop(). On the calling thread, sendCommand and post read handler straight away. Nothing guarantees that run() has reached the assignment yet, so the field can still be null. It is also not volatile, so a write from the new thread has no happens-before edge to the reader. I could use Looper.getMainLooper()-style tricks or HandlerThread, but keeping the existing structure is the smaller change. A CountDownLatch counted down after the handler is assigned, and awaited before each use, fixes both the visibility and the ordering.

The wait blocks only briefly, and only until the looper thread has assigned its handler. If the caller is interrupted while waiting, I keep waiting so no command is dropped, then restore the interrupt flag afterward. A test should construct the thread and immediately call sendCommand and post, checking that nothing throws and that the runnable actually runs on that thread.